The binding class for the buy-coin screen, along with several other bindings and adapters, looks up its views through a nested class of the app's R that is not where the resource compiler puts view ids. So these lookups either fail to compile or drift out of step with the real layout ids. Every view lookup and every missing-view report should use the standard view-id resources for the same names. Binding the buy-coin layout should then find coin_list_view, the exchange arrows, the tip texts and wealth_wallet_red_dot as before, and still report the first missing view by its id.

Right now UiBuyCoinActBinding imports cn.velmeria.pengpeng.R.ViewIds and uses ViewIds.coin_list_view, ViewIds.exchange_arrow and so on in two places per view. It assigns each one to the local int id before the lookup and passes it again to ViewBindings.findChildViewById. Inside the labelled missingId block, the first null result breaks out, skips the constructor, and falls through to the exception, which uses whatever id holds at that point. The logic is fine. The problem is only which class the constants come from.

The app's generated resource class keeps view ids under R.id, as Android resource compilation normally does. The ViewIds nested class probably isn't part of that output, or at best it is a stale parallel copy. In both cases the binding doesn't follow the ids the layout actually declares. The same pattern appears elsewhere. ActivityGameCardBinding, ActivityFarmNewBinding and UiMeBinding use R.ViewIds, ShareItemAdapter uses R.Ids, and a UiMeBinding doc comment also says R.ViewIds. All of these need the same correction so the project settles on one source of ids.

I'll drop the ViewIds import and write R.id.name in full at every use, keeping the existing import of R. Importing the nested id class directly might look shorter, but this method already has a local variable named id. Inside the method, that variable would obscure the imported type, so id.coin_list_view would be read as a field access on an int and fail. Spelling out R.id avoids that clash. I also won't keep ViewIds around as an alias pointing at R.id, because that would keep a second naming scheme alive and invite the same drift again.

Nothing else in the method should move. The lookup order stays fixed, so the first missing id is still the one reported even when later ones are missing too. The casts stay as they are, including the cast to the custom RedDotView for wealth_wallet_red_dot, so a view of the wrong type under one of these ids still throws ClassCastException rather than being treated as missing. The search still covers only descendants of rootView. The comments that explain these behaviours stay accurate as written.

Beyond this file, I need to search the project for any remaining ViewIds or R.Ids references and convert them. That covers the binding classes, adapters using getView with ids, and comments and docs that name the old classes. Whatever defines ViewIds or Ids probably needs a look as well, so it can be removed once nothing uses it.

A test should inflate the buy-coin layout and call bind, checking that every field (coinListView through wealthWalletRedDot) comes back non-null. A second test should bind a root missing one of the views, for example exchange_arrow_pkg, and check that the exception identifies that id and not an earlier or later one. That pins down both the new constant source and the unchanged first-missing ordering. A compile-level check that no reference to R.ViewIds or R.Ids remains anywhere would catch the files this pass might miss.